Once location updates have been stopped, a later location request does not start working again. After stopLocation, the next requestLocation should set up a working client and get its listener registered again. Restarting after a stop should behave the same as the first request.

In requestLocation, mLocationClient is null-checked. Only when it is null does the code build a new LocationClient and call registerLocationListener(this). Later calls reuse the client with fresh options. stopLocation unregisters the listener and calls stop(), but it keeps the field pointing at the stopped client. So the next requestLocation sees a non-null client and skips both creation and registration. It then carries on with a client that has no listener attached, and callbacks probably never reach this model again.

The smallest fix is to null out mLocationClient at the end of stopLocation. The existing null check then recreates the client and re-registers the listener on the next request. I could re-register inside requestLocation every time instead. But that risks adding the listener twice while the client is still active, and the comment's "created once" contract would become muddled. I'll update that comment to say the client is created once per stopLocation cycle.

A test should call request, then stop, then request again, and check that a location callback still arrives. It should also check that calling stopLocation twice in a row does nothing harmful.